Across the UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). The prize adapter does this in each branch of its trigger-code switch, and many click listeners and fragments do the same. Readers have to rely on comments saying "0 is View.VISIBLE and 8 is View.GONE" to follow which panel is shown. The magic numbers are easy to get wrong when editing and hide intent. Please replace them with the named Android visibility values everywhere this pattern appears. On-screen behaviour must stay exactly as it is now.

In the prize adapter, the bind logic picks one of four layouts based on line.triggerCode. The lottery branch shows lottery_layout. The "PayDoneHaveGifts::HaveGifts" branch shows pay_layout. The branch for codes that are neither "FreeCoupon::FreeCoupon" nor "SubscriptionHaveGifts::HaveGifts" shows sale_layout. The final else shows surplus_amount. Each branch makes its own view visible by passing 0 and hides the other three by passing 8. Only a single comment in the first branch, just before its setVisibility calls, explains that these numbers mean View.VISIBLE and View.GONE.

Nothing is broken in behaviour. The trouble is readability and how fragile the code is to edit. A stray 4 would mean INVISIBLE and quietly leave blank space where a panel used to be. Nothing in the code marks the numbers as visibility constants, so a reviewer cannot tell at a glance that each branch shows exactly one panel.

The fix is to use View.VISIBLE and View.GONE directly. That keeps the values the same, since 0 and 8 are what the framework defines, so rendering does not change. I considered a small helper that takes the visible id and hides the rest. It would shrink the branches, but it would restructure the bind logic as well, which goes beyond a literal-for-constant swap. I will keep the branch bodies line-for-line and only change the arguments.

This file does not import android.view.View yet, so it needs that import next to the androidx ones. The existing comment "0 is View.VISIBLE and 8 is View.GONE" becomes redundant once the constants are in place. I can drop it or leave it; leaving it does no harm. In every branch I have to keep exactly one View.VISIBLE and three View.GONE, aimed at the same ids as before. Mixing them up while editing would silently show two panels or none. I will check each of the four branches against that rule rather than trusting a search-and-replace.

The same pattern shows up in ActivityListFragment's empty placeholder and in AwardCouponClickListener, AwardFullReduceClickListener, AwardGoodsTabClickListener, AwardRedPacketClickListener, AwardVoucherClickListener, AddAwardProjectClickListener2, AwardDiscountClickListener2 and ActivityShareAdapter. I will update all of them at once so the codebase is consistent. Most of these implement View.OnClickListener, so View is probably imported already; I still need to confirm each file compiles with the new references. I should also search for any remaining setVisibility calls with 0, 4 or 8, because more files than these likely carry the pattern.

Testing can be light, since the values are identical. A Robolectric or instrumented test on the prize adapter should bind one item per trigger-code path: lottery, "PayDoneHaveGifts::HaveGifts", a generic code, and "FreeCoupon::FreeCoupon" or "SubscriptionHaveGifts::HaveGifts". For each, it should assert that exactly the expected view among lottery_layout, pay_layout, sale_layout and surplus_amount is VISIBLE and the others are GONE. A similar check on the fragment should confirm that the empty placeholder is visible only when items is empty. These tests pin down the current mapping, so any later refactor toward a helper has a safety net.